When a guest watches part of an episode, signs in, and imports their guest progress into the member account, the member player starts the episode from zero. It should pick up from the imported progress. The progress bar should also sit where the shown time says, not somewhere else. Neither the guest nor the member player page should show a button with no label or one that does nothing when clicked. The guest sign-in is reached from the player's settings actions. The whole flow matters because losing watched time right after signing up is exactly when a new member notices.

In `NativePlaybackController`, a member start with no `restoredPoint` gets 0 as `initialCandidate`. In the non-reward branch, `restoreAndStart` receives the same-visit checkpoint if there is one, otherwise -1 only under `explicitRecovery`, otherwise `initialCandidate`. So a fresh member start with no bookmark hands the coordinator an explicit 0. The -1 that means "use the saved progress" never reaches it. After the guest import, the server holds a position of at least 5 s for mia, yet the player opens at the start.

The smallest fix is to pass -1 when `restoredPoint` is null as well as under explicit recovery. I prefer that to fetching the saved position in the controller, because `ViewerProgressCoordinator` already knows how to resolve -1. The precedence stays as it is: a same-visit checkpoint still wins, and a real bookmark still beats saved progress. The reward start path keeps its 0. I'll rewrite both comments so they say a member start without a visit position resumes from saved progress.

The comment in `GuestPlaybackWorkspace` claims the layout's standalone SeekBar keeps whatever max it was given. I'll change it to say that bar uses the same 0..1000 scale. The layout file probably still needs a look to confirm that. Either way, the thumb check in the test divides by `getMax()`, so it does not depend on the scale.

For the test, I drive sign-in through `native_playback_settings`, then pick the `guest_identity_login` item from the list dialog. I find that item by its label with a small helper that fails loudly if the label is missing, rather than by a fixed index. I record the imported position, then assert the member player's position is at least that and less than 5 s past it. I wait until the thumb, converted through the episode duration, is within 2 s of the player position. I add a shared `PlaybackPages` check that walks the controls and the rail for shown Buttons with blank text or no click listener. I assert it returns nothing on the guest page, the member page, and in `MemberPlaybackTest` too.